In the time picker dialog that forces the Nougat spinner, the local variable `delegate` holds the reflected `mDelegate` Field, not a delegate object, while `oldImpl` is the actual delegate. The name makes the swap logic hard to follow. The wanted outcome is a clearer name for it, with no change in behaviour.

In `TimePickerDialogNougatSpinner`, the code looks up the `TimePicker` through reflection. It then calls `findField` on `TimePicker` for the `mDelegate` field, typed as `TimePicker$TimePickerDelegate`, and stores that `Field` in a variable called `delegate`. It reads the current implementation into `oldImpl`. If that is not `TimePickerClockDelegate`, it writes null through the field, clears the views, builds a fresh implementation, and writes `oldImpl` back. Every `delegate[timePicker]` is really a field get or set. Because the word "delegate" suggests the delegate instance, a reader can easily think the code assigns null to the delegate itself or compares the wrong thing.

I am renaming the variable to `delegateField` at its declaration and at its three uses: the read into `oldImpl` and the two writes. The reflection targets, the class check and the restore of mode, hour, minute and listener all stay as they are. It is a local rename inside this one method, so no other file needs touching. No new test is needed beyond making sure the existing behaviour still compiles and the dialog still shows the spinner.